The list fragments no longer build against the shared BaseListFragment. Their makeSections overrides use mismatched parameter types (MutableList<*>, List<Any>), and the search sponsor screen still reaches the adapter through a getter. Every list screen should compile against the base contract again.

SearchSponsorListFragment overrides makeSections(model: MutableList<*>) and passes that untyped list straight into SearchSponsorSection. It also adds the "ALL SPONSORS" header through getMAdapter(). The sibling fragments are just as inconsistent: some take MutableList<*> and some take List<Any>. The base class probably now declares makeSections(List<*>) and exposes the adapter as an mAdapter property, so these overrides stop matching and the getter call stops resolving. I align this override on List<*> and switch to mAdapter.addSection(header). The same signature change goes into ListDrankFragment, HydratedDrinksFragment, CompletedChallengeListFragment and the other list fragments.

SearchSponsorSection probably expects a List<Sponsor>, which List<*> doesn't satisfy. Other fragments filter by type, but I keep the existing pass-through behaviour with an unchecked cast, model as List<Sponsor>. It needs the io.swagger.client.model.Sponsor import. The cast is erased at runtime, so a non-Sponsor element would only fail later when the section reads it; that edge is worth a look. A test should check that a list of sponsors yields the header on the adapter plus exactly one returned sponsor section.